The asset header view has several state bugs. Liking or unliking an image does not update the visible like count or like indicator. When a follow or unfollow request fails, the button, the stored follow state and the broadcast stay flipped, so the UI shows a state the server never accepted. The like/comment area can stay hidden even when likes or comments exist. Assets whose small image is loaded get their web URL and caption added twice, so those lists drift out of step with the images. The view should reflect real state.

Follow and unfollow are optimistic. The click handler reads the ImageInfoDetailData from the view's tag, or uses detailData directly on the second path. It flips user.hasFollowed, updates the button through updateFollow and sends the follow-change broadcast, all before the request is made. The onFailure callbacks are empty, and the Javadoc says outright that a failed request does not undo the flip. I keep the optimistic flip because it makes the button respond at once. Each onFailure then restores the previous value: the follow branch sets false again, and the unfollow branch sets true again. Each also calls updateFollow and re-sends the broadcast with that value, so any listeners that already received the optimistic broadcast get the correction too. This applies to both the tag-based listener and the detailData path. The Javadoc is updated to say that a failed request sets the state back.

For likes, the success callbacks only call performLike(). Nothing changes _asset.getLikeData().total or the like indicator, so the count stays stale until a reload. I am not sure performLike() refreshes the count itself; it probably refreshes the liker list or the visibility. The simplest fix is in the callbacks. On a successful unlike, total goes down by one and refreshImageLike(false) runs. On a successful like, total goes up by one and refreshImageLike(true) runs, both before performLike(). I change the count only on success, not optimistically, because these callbacks have no revert path. I still need to check that getLikeData() cannot be null in these callbacks, since showbackground treats it as nullable.

In showbackground and updatelikeCommentVisible, when like data exists and there are likes or comments, the code toggles comment_area. It never makes like_comment_area itself visible. If another branch hid the area earlier, probably one where both lists were empty, a later like or comment leaves it hidden. I set like_comment_area to VISIBLE at the start of that branch in both methods.

In the asset loop, the branch that adds the small image source also adds the web URL and caption. Then the code after the block adds them again, so assets in that branch get two entries in webs and caption. Removing the inner pair leaves exactly one entry per asset from the shared lines after the block. I want to check that the image list is built so its indices still line up with webs and caption after this.

Tests should cover the following. A failed follow or unfollow leaves hasFollowed, the button and the final broadcast at their original values. Like and unlike success move total by exactly one and update the indicator. like_comment_area becomes visible once there is at least one like or comment, even after it was hidden. webs and caption have one entry per asset.